When a low-power scan and a continuous scan run together and the low-power one is stopped while its cycle is resting, scanning never resumes, so the continuous scan gets no more results. Also, flushing pending results for a callback that was stopped or never started crashes. Both should just work.

In the scanner's power-save handling, when no power-save request is left I set scanDuration and scanInterval to 0 and remove the queued stopTask and startTask. That makes stale tasks no-ops. But if the cycle had just run stopTask, the adapter is in its rest period, and removing startTask means nothing ever restarts it. Any continuous request left in scanCallbacks then silently gets no results. So in that branch, once the callbacks are removed and only when a handler exists, I restart the adapter with bluetoothAdapter.startLeScan(this) if scanCallbacks is not empty. I could try to track whether we are in the rest phase, but a plain restart is simpler. Whether calling startLeScan while the adapter is already scanning does any harm still needs a look.

flushPendingResults does scanCallbacks.get(callback) and calls into the result without checking it, so an unknown callback throws a NullPointerException. I will check for null and do nothing, because such a callback has nothing to flush. A test should start a low-power scan and a continuous one, advance the clock into the rest period, stop the low-power scan, and check that the continuous callback still gets results.